The mob registration tests in the srpcalamity test suite stop too early. The spawn test makes each registered mob by name, checks its health and AI, and ticks it once. It never kills the mob, so a crash in the death or drop logic would get through. Nothing checks that the global health multiplier reaches the mod's attributes either, so a body and its detachable head could drift apart when a server changes it. I want the spawn test to also kill each mob with a player's blow. I also want a test showing that the health multiplier scales both the infected mule and its head the same way.

The test walks CCCEntities.ENTITIES and skips null entries and anything that is not an EntityLiving. For the rest, it builds each mob by name in the ServerGame world and checks that health is full and AI tasks are set. It calls func_70071_h_ once and collects any RuntimeException or Error into a failures list. It never runs the death path, though. Death is where drops, loot, and death-time spawning usually live, and a crash there would only surface in play. The test also never touches SRPConfig.globalHealthMultiplier, so the health values held by CalamityAttributes are tested only at their defaults.

For death, the blow should come from a player. Player kills probably take different branches, such as drops and experience, than generic damage would. So I get an EntityPlayerMP from ServerGame.player(world) once, before the loop. Each mob then takes a huge hit, 100000.0F, through DamageSource.func_76358_a(player). The death animation runs over several ticks before the entity is marked dead, so I tick up to 25 times and stop early once field_70128_L is set. This sits inside the same try, so a throw during death lands in failures with the mob's key, and the test still reports every broken mob at once. I do not assert that each mob is dead after 25 ticks. A mob that survives or despawns differently would make that check noisy. The point here is that death does not crash.

For the multiplier, the easy approach would be to read an attribute field and compare it with a formula. I would rather test what a player sees. I build an EntityInfMule and an EntityInfMuleHead and read func_110138_aP, their max health. Then I double the global multiplier, call CalamityAttributes.reset() and init() to rebuild the values, and build fresh entities. Both max healths should double, within a small tolerance. The head is the interesting case. Its health is derived from the body's, INFMULE_HEADHEALTH being INFMULE_HEALTH times InfectedMules.infmuleHealthHead. If the head applied the multiplier a second time, or not at all, the two would differ. So I also assert that relationship directly on the rebuilt constants.

The multiplier test changes global state that other tests read, so the finally block must restore the old value and run reset() and init() again. Otherwise test order would decide later health checks. The other registration test already restores its flags the same way.

The rest is housekeeping. New imports are needed for EntityPlayerMP, EntityInfMule, EntityInfMuleHead, and CalamityAttributes. I will replace the fully qualified java.util.Arrays calls with an import. The misplaced ResourceLocation, RegistryEvent, and ForgeRegistry imports get grouped with their packages, and the unused assertNull import goes. The J37 doc comment on the spawn test should say the mob now also dies of a player's blow.

What the tests should settle: every registered living mob survives spawn, one tick, a lethal player hit, and the ticks that follow without throwing. Doubling the global health multiplier doubles both body and head max health. The head's configured health stays the body's health times the head ratio.